Several methods build a value into a local variable only to return it on the next line. In `LoggerUTL.getContextInfo()` and the DAL query methods this adds noise and trips static-analysis warnings about immediately-returned locals. Behaviour stays identical, and readers see less clutter.

`getContextInfo()` currently concatenates the eight `contextInfo` entries, each followed by `System.getProperty("line.separator")`, into a local `result` and then returns it. The variable has no other use: there is no logging, no null check and no later change to it. The same pattern shows up in the DAL classes, where `queryForObject(criteria, new IntegerMapRowMapper())` is stored in a `Map` local and returned at once. It is a code-smell cleanup, not a bug.

I'll return the expression directly and keep the method `synchronized`, so the read of `contextInfo` is still guarded the same way. The concatenation order and separators stay exactly as they are, so the output string doesn't change. Other files with the same pattern get the same treatment. A simple test should check that `getContextInfo()` still yields the eight entries, each followed by a line separator, in order.